This settings activity subclass, like several sibling activity subclasses, talks to its view-binding, threading and intent-building helpers through short, unclear names such as d.a.a.e.c_2, d.a.a.b_2 and single-letter methods like a(...), and it builds a settings object through a different class than the other activities use. That makes the code hard to read or maintain, and it ties the file to names nobody recognises. It should use the AndroidAnnotations API under its real, descriptive names and match its siblings, with no change in what the screen does.

Right now SettingsActivity_ implements d.a.a.e.a_2 and d.a.a.e.b_2 and keeps a d.a.a.e.c_2 instance as its view notifier. It swaps that notifier in around injectDependencies and super.onCreate, then restores the previous one. Each setContentView overload calls viewInjector.a(this), which reaches a(d.a.a.e.a_2), and that method casts views by resource id, null-checks the four click targets and wires their listeners. The toast methods and the base call route through d.a.a.b_2.a("", Runnable). loadRemotes runs a d.a.a.a_2.b_2("", 0L, "") task whose body is a(). The nested IntentBuilder_ reads fields named a, b and c. None of these names say what they are, and the roles only become clear from how the calls are used.

The fix I need is for each of these to be the AndroidAnnotations API type it behaves as. a_2 is HasViews, and its a(int) is internalFindViewById. b_2 is OnViewChangedListener, with a(HasViews) as onViewChanged. c_2 is OnViewChangedNotifier: the static a(notifier) is replaceNotifier, the static a(listener) is registerOnViewChangedListener, and the instance a(this) is notifyViewChanged. d.a.a.b_2.a is UiThreadExecutor.runTask. The background pair is BackgroundExecutor.execute with BackgroundExecutor.Task, whose hook is execute(). The builder base is ActivityIntentBuilder, and a(int) returning d.a.a.c.f becomes startForResult returning PostActivityStarter. Its fields a, b and c map to context, intent and lastOptions. The other generated activities in the project get this same mapping, and CommandFormActivity_'s doc comment will say that it uses the AndroidAnnotations API helpers. So this file should follow them. I also want it to build its settings with new AppSettings(this) like its siblings, instead of AppSettings_. I should confirm that AppSettings has a constructor that takes a context in the same way.

I considered leaving the short names and writing comments next to them. That keeps the odd dependency, though, and leaves this file different from its siblings, so I'll use the real imports for all seven types in one pass. Not every imported type may be used in every file, but the block stays the same across the activities.

Behaviour has to stay exactly as it is. The order in onCreate stays the same: replace the notifier, inject, run super.onCreate, put the previous notifier back, then setContentView(2131296293). The resource ids stay identical. Views keep their null-checks, so a layout missing a click target still binds the rest. The UI-thread calls keep the empty id. The background task keeps its "", 0L, "" arguments. In startForResult the fragment still wins. Otherwise an Activity context goes through ActivityCompat.startActivityForResult with the options, and any other context uses plain startActivity. The comment in onCreate that names viewInjector.a(this) also needs to say notifyViewChanged, or it will point at a name that no longer exists.

Other places need work too. CommandFormActivity_, RemoteFormActivity_ and FarCommanderActivity_ get the same treatment, and further generated classes probably use the same short names. I'll search the project for any remaining references to d.a.a before removing whatever the short names came from. That way no file is left compiling against something that is gone.

A test should check that after each setContentView overload, the fields such as toolbar, numberPicker and remoteSpinner are bound and the click listeners are attached when their views exist. It should also check that a layout missing one click target does not crash. For the builder, it should check that startForResult calls the fragment when one is set, calls startActivityForResult with the request code and options for an Activity context, and otherwise falls back to startActivity. Finally, showToast and showLongToast should still deliver their message on the UI thread, and loadRemotes should still run off it.